The group-tab and fixtures/results tab click handlers get their colour resources through `u()` on the fragment or owner. That name is unclear and says nothing about what it returns. The handlers should fetch the highlight and dimmed colours in a readable, standard way, and the tab styling should behave exactly as it does now.

In GroupCTabListener the click handler loads tournament events for group "3956". It then gives the current selectedGroupText a round_border background and whiteLight text, gives groupCText color_round_border with black text, and stores groupCText as the new selection. Both colours come from `this.fragment.u().getColor(...)`. Nobody reading the code can tell that `u()` stands for the fragment's resources. The fragment already inherits `getResources()`, which returns the same object. So the clear fix is to call that directly and not rename or wrap `u()`.

The same pattern appears in GroupA, B, D, E, F, G and H. It also appears in the Results and Fixtures tab listeners through `owner`. I change all of them together so none are left behind. Whether `u()` still has callers after that still needs a look. Behaviour should stay the same: the same colours, the same background drawables, and the old tab is restyled before selectedGroupText is reassigned. A UI test should pin down that after a click the chosen tab shows black on color_round_border and the previous one shows whiteLight on round_border.